Guest-typed text in dining checkout is not handled reliably once it carries characters that mean something in XML. A guest name such as "Smith & Co" must show unchanged on the dining confirm screen. It must also reach the SaveDiningOrder request as well-formed, escaped XML ("Smith &amp; Co"), so the order is not garbled or rejected. The confirm screen's date field must also show the order's actual (possibly moved-forward) time, in a format like "Mon 06:30 PM". The dining checkout test should cover all of this, in line with the other booking and request forms.

The dining checkout test currently walks a guest through the checkout with the plain name "Smith". It opens DiningStoreConfirmScreen with a timestamp set an hour too early. It checks the displayed name, room, party size, SMS flag, number and carrier. It checks that the confirm dialog shows and that sharedSession's timestamp has moved to at least the adjusted value. After one refusal it checks the resent SaveDiningOrder XML for GuestId, GuestName and RoomNumber. A plain name can't tell apart a request builder that escapes values from one that concatenates raw text. Nothing checks what tv_date shows after the time is moved, either.

The sibling tests are being widened in the same spirit. Taxi and railway addresses now contain "&" and "<...>". Housekeeping uses a name with an apostrophe and an ampersand. So the dining order path should be held to the same rule. I'll use "Smith & Co" as the typed name and assert it twice. The confirm screen must show it verbatim, since escaping belongs only in the XML. The second SaveDiningOrder body must contain "<GuestName>Smith &amp; Co</GuestName>" right between GuestId and RoomNumber. If the builder escapes in the wrong place, or twice, one of these two checks breaks. The code that builds the order XML still needs a look to confirm it runs guest input through the shared escaping used by the other requests, rather than its own concatenation.

For the date, I'd rather compare tv_date against the session's timestamp after the screen has moved it, not against a hard-coded string. The move depends on the current clock, so a fixed value would be brittle. I'll format that timestamp with SimpleDateFormat("EEE hh:mm a", Locale.US) and require tv_date to match exactly. Pinning Locale.US keeps the day and AM/PM text stable on any machine's default locale. If the screen formats before it adjusts the time, or uses another pattern, this catches it. Whether the screen itself formats with a fixed locale is worth checking too. If it relies on the default locale, the test could pass here but differ on real devices.

The assertion must come after the check that the timestamp is at least the moved value, so it reads the final time. The rest of the test keeps its existing expectations: the refused-order retry, RequestDateTime equal to the session check-in, the SMS tags, and the totals. So the test still covers that a refusal keeps the cart and the screen, now with the escaped name on the resent order.